The rounded-corner image transformation does not line up with Glide's public API. It extends a class named `e`, takes a pool of type `com.bumptech.glide.load.engine.a.e`, and overrides methods called `a`. None of these match the Glide types and method names the project builds against, so the class does not compile or hook into Glide's transformation pipeline. Rounded images need to work again through Glide's normal transformation mechanism.

Right now the class extends `e` from `com.bumptech.glide.load.resource.bitmap`. The pool parameter is typed as `com.bumptech.glide.load.engine.a.e`, and a reusable bitmap is fetched with `pool.a(width, height, ARGB_8888)`. The overrides are `a(pool, bitmap, outWidth, outHeight)` for the transform and `a()` for the cache id. These names are unclear and don't correspond to what Glide exposes. The matching public pieces are `BitmapTransformation`, `bitmap_recycle.BitmapPool`, `BitmapPool.get`, `transform(...)` and `getId()`. So the fix is to point every reference at those real names. Behaviour should stay as it is: `roundBitmap` still tries the pool first and otherwise creates a bitmap. `transform` still delegates to it. `getId` still returns the class name plus `Math.round(cornerRadius)`.

I'm renaming rather than writing a new transformation from scratch because the drawing logic is fine. Only the binding to Glide is broken. Keeping `@Override` on both methods lets the compiler confirm the signatures really match `BitmapTransformation`. Against this Glide version, `getId` is the abstract cache-key method, not `updateDiskCacheKey`. Call sites that construct the transformation and pass it to Glide probably need a look too, if they also use the unclear names. A test should load a bitmap through Glide with this transformation and check three things. The output keeps the source size, the corners are transparent, and `getId` returns the class name followed by the rounded radius.